The notification helper is hard to read and maintain: nearly every call into Realm, the notification builders, ContextCompat, the logger, NotificationManagerCompat and RxJava uses a single-letter method name such as a, b, c or e. It is unclear what each call does, and the same letter means different things on the same object, so nobody can check the code against its comments or the library docs. The calls should use the libraries' real, readable method names, with no change in behaviour, so the code can be reviewed, changed and built with confidence.

This helper stores NotificationData in Realm, posts per-item notifications, group summaries, suggest alerts and the pending-item count notification, and checks JobScheduler for pending jobs. All of that logic is present, but almost every library call goes through names like a, b, c, e and g. One letter covers several unrelated methods: on a Realm query, a is used for both a sort and an equality test, and on a NotificationCompat.Builder it covers the title, style, icon, action and content intent. I cannot verify any comment in the file against code written like this, and it probably does not resolve against the library APIs we build against.

The fix is to give each call its real name. I read the meaning of each from its arguments and from the comments next to it, not from the letter. A Class argument to realm.a means where. A string plus a value means equalTo, unless the comment says "stamped before now" or the letter is b, either of which means lessThan. A string alone, or a string plus Sort.DESCENDING, means sort. A trailing b on a query means findAll, and e on the results means deleteAllFromRealm. A lambda passed to realm.a means executeTransaction, and the b inside it means copyToRealmOrUpdate. A bare a() compared with > 1 means count. On the builders I go by type: a drawable id is setSmallIcon, a PendingIntent is setContentIntent, a colour from ContextCompat.getColor is setColor, GROUP_NAME is setGroup, the size is setNumber, and the final b() is build. In isNotificationRunning the chain becomes from, filter, firstOrDefault(null), toBlocking and firstOrDefault(null), which keeps the != null test.

I could have added wrappers or small extension helpers to hide the odd names. That would keep them alive underneath and add another layer to read. Writing the real API names directly is simpler and matches how the other files are being cleaned up. I am deliberately changing only method names. Every argument, constant and call order stays exactly as it is, so behaviour does not move, and any questionable argument can be looked at on its own later.

The risky spots are the conditions. In clearNotifications, the deleted records must be only those with timestamp lessThan the current time, so a record dated in the future survives, as the comment says. In showPendingNotifications, the query is showing equal to false, timestamp less than now, sorted descending. The summary refresh in showNotification and in the suggest path still needs count() > 1, and the suggest query still uses equalTo on viewTimestamp with 0. In showNotification the transaction must still set showing to !alreadyShowing before copyToRealmOrUpdate. For the builders, .c(true).b(true) maps to setAutoCancel then setOnlyAlertOnce, and .e(true/false) after setGroup is setGroupSummary.

The same kind of renaming is needed in EnhancedNotificationHelper (builder calls, BigPictureStyle, Picasso load/into/get, Log.d), in Downloader (sample, doOnUnsubscribe, subscribe, Realm.getDefaultInstance, copyToRealm, builder setters) and in DownloadHistoryActivity (ButterKnife.bind, the action bar setters, the MaterialDialog builder). Other files probably need the same work and still need a look.

A test should pin down the query behaviour. clearNotifications should delete past-stamped records and keep a future-stamped one. showPendingNotifications should pick only non-showing, past-stamped records, newest first. The group summary should be posted only when more than one record is showing. isNotificationRunning should return true exactly when a pending job has the given id. A build against the real libraries is itself the first check.